The ContactGuideFragment code has small clutter: the static factory and onCreateView each store a value in a local variable only to return it on the next line, with a stray blank line as well. Tidy these so the code reads directly, with no change in behaviour.

In newInstance the code builds a ContactGuideFragment, assigns it to a local named fragment, leaves a blank line, and returns it. The doc comment says param1 is ignored and no arguments are set, so nothing happens between creating and returning. onCreateView does the same with a local named view holding the result of inflating base_list_recycler_view with a null parent. Neither local serves a purpose, and both are the kind of redundant assignment a linter flags. I return the expressions directly.

I am not touching anything else. The super.onCreateView call stays, and so does inflating with a null root. Passing container with attachToRoot false would probably be better for layout params, but that changes behaviour and falls outside this cleanup. The unused param1 and its signature stay too, since callers probably depend on them. No test is needed beyond the existing build: the fragment is still created and its view inflated exactly as before.